The lookup that returns, for one split, a map of each chip code to its read time fails against the tagRace table. It asks for columns that the table does not have, so callers get an error or nothing at all when they want the times recorded at a timing point. It should return every chip's read time for the given split. Several queries in the SQLite layer also leave their cursors open after reading, and that should stop.

At present getTagRace builds a query that selects CHIP_CODE and a literal "time" column from TAG_RACE_TABLE and filters on ID_SPLIT. The existing comment already admits that neither of those columns is created in the tagRace table, so the raw query cannot work. In that table the read time is stored in the MOMENT column and the split is stored as the timing point. The fix is to select CHIP_CODE and MOMENT and filter on TIMING_POINT with the same LIKE and bound parameter. I keep the method's signature and the HashMap<String, String> it returns, so callers stay as they are. If a chip has more than one row for the same split, the later row overwrites the earlier one in the map. That is probably acceptable, but it still needs a look. I am not adding a new column or a migration, because the data already exists under other names.

While I am here, I close the Cursor in getTagRace and in the three other cursor loops in this class (the two that build a read's tag list and the one that builds the result list), which currently never close it. The close is guarded by a null check, since rawQuery results are already null-checked before moveToFirst. A test should insert tagRace rows at two timing points and check that asking for one returns only that point's chip codes mapped to their moment values.